The data binding implementation classes for the chat room layouts, such as the room guide binding, the exit recommendation dialog binding, the gift record item and the home tabs, are written against types and methods with short, unclear names (e_2, c_2, ViewDataBinding.j, x(), v(), l(), G() and others) instead of the public androidx data binding API. They are hard to read and maintain, and they will not build or override correctly against the standard library. They should use the regular androidx data binding types and lifecycle methods, with binding behaviour unchanged.

Here is what ItemAvatarBindingImpl does today. Its constructor takes an e_2 as the binding component. It builds its bindings array through A(...) with a size of 6, then tags the root with L(root) and calls x(). The x() method sets dirtyFlags to 0x8 and calls G(). The v() method reports whether any flag is pending. The two setters OR in 0x4 (builder) and 0x2 (dialog), notify the property and call super.G(). The C() method sends local field 0 to onChangeTitleField. In l(), the flags are copied and cleared under the lock, the title ObservableField is registered with P(0, titleField), and when dirtyFlags & 0xd is non-zero the title text is pushed through c_2.f(tvTitle, titleFieldGet). The logic is sound, but every framework touchpoint goes through a name whose meaning is unclear.

The problem is that these names do not match the androidx ViewDataBinding contract. The class extends a binding base and marks x(), v(), C() and l() with @Override. Against the real library, those overrides have to be invalidateAll(), hasPendingBindings(), onFieldChange() and executeBindings(). Otherwise they either fail to compile or do not hook into the rebind cycle. The same applies to the helpers the class calls. A(...) is mapBindings, L is setRootTag, G is requestRebind and P is updateRegistration. The types are DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText.

I am going to rename in place to the public API instead of adding shim classes under c.k that forward to androidx. A shim would keep the unreadable names alive and add an extra layer to every binding. It would also do nothing about the @Override methods, which have to carry the framework's names to take part in the binding lifecycle. A direct rename keeps each class a plain standard binding.

The behaviour has to stay byte-for-byte the same. The invalidate-all bit stays 0x8, and the setter bits stay 0x4 and 0x2. The 0xd mask on the title text stays. The bindings array size of 6 stays, and so does the local field count of 1 passed to super. The field is still registered in slot 0, matching the case in onFieldChange. I also keep the copy-and-clear under synchronized(this), so that bits set during a pass survive to the next one. Several comments still refer to l(), C() and P by their old names, so they probably deserve a wording pass, but that is cosmetic.

The same mechanical rename has to go through the sibling implementations: ExitRecommendDialogBindingImpl (12 bindings, 5 local fields), GiftRecordItemBindingImpl and HomeTabsBindingImpl. The last two have no expressions, so they need the lifecycle and type renames but no adapter rename. The abstract bases, such as RoomGuideDialogBinding, ExitRecommendDialogBinding, UserCardBinding and PagerBinding, probably take the binding component in their constructors, so they need a look to make sure they accept DataBindingComponent. Any inflate helpers and callers that still use x(), l() or v() from outside also need a look.

A test should inflate the guide layout and check that hasPendingBindings() is true right after construction. After executePendingBindings(), it should be false. After setting a click proxy whose title ObservableField holds a value, the text in tvTitle should match that value. Changing the ObservableField afterwards should mark the binding dirty again and update tvTitle on the next pass. Setting only the dialog should leave the title alone but rebind both click targets. Similar smoke tests for the exit dialog and the two expression-free layouts would confirm that the constructors map every view without a class-cast failure.